The app keeps its current activity and application in a holder class that sits inside a third-party ad SDK's audio package and has unreadable field names. Every caller depends on that vendor-internal class. The task is to move this state into a holder the app owns, with clear names, so activity lookups no longer hang on SDK internals that could change or vanish.

Right now the review request in StateUpdateLambda touches RateManager.instance and then reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI. That class lives in io.bidmachine.media3.common.audio. MainActivity.onCreate writes the activity into that field and the Application into i1iL1ILlll1lL_2.i1iL1ILlll1lL. Many callers read the field: startup tasks, sharing, vibration, deep links, screen sizing, ad overlays and question rules. So the app's own lifecycle state is stored in an SDK class whose names give no hint of their purpose.

I'll point everything at AppHolder in com.melnelia.framework, using mainActivity and application. I'll swap it in one step across all readers and the single writer in MainActivity, because a partial move would leave two stores out of sync. The finishing/destroyed checks that callers already do should stay exactly as they are. A test should show that after MainActivity.onCreate, AppHolder.mainActivity is that activity and application is only set when it was null. I also still need to check that no caller keeps reading the old field.